On the "more tracks" screen for an album, tapping a track does nothing. The list loads and pages through every track, but no row responds to a tap. The same screen for a playlist has the same gap. Users open this list to see and play the rest of an album, so it should act like the artist's track list. Tapping a track should start it playing, inside a queue of the tracks loaded so far, and the player pin should appear. The loading row at the bottom of the list is not a track and should never end up in the queue.

At the moment MoreAlbumContentFragment gives rvUserPlayLists a SpacesItemDecoration, creates a MediaAdapter and attaches it to rvUserPlayLists. It never registers an item click listener, so taps on rows have no effect. The artist's track list already plays a tapped track inside a queue. The album screen needs the same behaviour, and MorePlaylistContentFragment needs the identical handler too. That is why I'm writing the listener so it can be used unchanged in both.

In the listener I read mAdapter.getAllItems() and act only if the tapped item's content type is "FULLTRACK". I then build the queue from every loaded item whose type is "FULLTRACK". The loading footer is a placeholder row with no type, so that filter keeps it out of the queue. A null-safe comparison written as "FULLTRACK".equals(...) handles the missing type without throwing. Because the queue is filtered, the tapped row's adapter position may not match its index in the queue. So I look it up with items.indexOf on the tapped object instead of passing the position. Before starting playback I show the player pin. That is done through showPlayerPin on DashboardActivity or on BaseActivityBottomNav, whichever the host activity turns out to be. After that I call MusicPlayer.playSingle with the filtered list and the index. The queue holds only what has loaded so far. Tracks that arrive with later pages are not added to a queue that is already playing, which is acceptable for now.

A test should open "more tracks" on a seven-track album with pages of five. While the loading row still sits below the first page, it should tap the fifth track. It should then check that this track is the one playing and that the queue is exactly the first five titles. For the playlist it should page to the end, tap the third row, and check that the queue contains all seven tracks in order.